On the goods address screen, the detail-address suggestions misbehave. Typing an address before any city or area has been chosen should not cause trouble later. When the text changes quickly, suggestions for an earlier, shorter query can end up in the list instead of, or alongside, those for the current text. Only the latest query's suggestions should remain, so the user picks a correct address.

As I understand the screen, every edit to tvDetailAddress probably starts a suggestion search and fills the list under b.root. Nothing seems to tie a result to the text that produced it. A search for the first two characters of the street can return after the one for the full street, and it then overwrites or adds to the newer rows. Typing before an area is picked probably also starts a search with no city behind it, and that answer may arrive later and get mixed in too. Debouncing alone would not fix this, because a slow reply can still land late. I want the newest query to win: cancel the earlier search, or drop any reply whose query is no longer the current text. The handling of the no-area case still needs a look.

In PublishCargoTest, within the checks path, I set the street before any area is chosen. After the area is picked, I set its first two characters, then the full street. I then wait for the suggestion adapter to hold exactly one item, idling the main looper inside the wait because results are posted to it. Only then do I tap the row and confirm. If stale results survive, the count is wrong or the row tapped is the wrong one.